The saver result screens convert saved seconds into hours and minutes. They round leftover seconds up to the next minute, so a remainder just under an hour shows as "60" minutes. It should show as the next whole hour with zero minutes.

Both places in SaverResultActivity that show saved time work the same way. The header view and the rate content take saveTime / 3600 for hours. They then take the remainder modulo 3600 and turn it into minutes, adding one whenever there are leftover seconds (tmp % 60 != 0). A remainder between 3541 and 3599 seconds therefore gives 59 + 1 = 60 minutes, which prints as "60" beside the hour count. I don't want to drop the round-up, since the screens appear to favour showing a partial minute as a full one. Rounding the whole saveTime to minutes before splitting would also work, but that changes the structure in two places.

The smallest fix is a carry: after minutes are computed, if they equal 60, add one to the hour and set minutes to 0. I have to apply it in both the header block (_timeh/_timem) and the rate block (timeh/timem). A carry can push hours to a new digit count, for example 9 to 10. The formatting runs after the carry, so it handles that. Tests should cover 3599 s giving 1 h 00 min, 3540 s giving 0 h 59 min, and 35999 s giving 10 h 00 min.